The comment reaction row binding no longer matches the shared click-listener interface or the common extension helpers it calls. The interface's callback method and the helpers for attaching a click listener and turning a count into text are being renamed, and this binding still uses the old names. Until it follows, the module does not build. The row should behave exactly as before: tapping the container forwards to the bound item's controller, and the reaction total shows as formatted text.

Today the binding builds a PositionClickListener with id 1 in its constructor and implements the callback as onCallbackClick. That method ignores the id because there is only one callback, and it forwards only when reactionComment and its controller are non-null. When bit 4 is set in executeBindings, which happens only on invalidateAll, it attaches the listener to container through CommonExtensionsKt.setClickListener. When bit 1 or bit 4 is set, it fills the three counters, with loveCount passing reactionNum through CommonExtensionsKt.formatCount.

The callback interface now names its method onItemClick, and the helpers are now setSafeClickListener and longToString. Because the method carries @Override, the old name fails to compile, so I rename it and do not keep a forwarding alias. An alias would leave two entry points on the listener. I also update the constructor comment that mentions the old method name. The dirty-flag checks, the id 1, the null guards and the other two counters, commentCounter and shareCounter, stay as they are. The sibling bindings, such as the banner, article and reaction bindings, get the same renames. I still need to grep for any remaining implementer or caller of the old names.

One thing to confirm is that longToString formats a value the same way formatCount did, including a null input, since the post reaction binding passes null when there is no post. A test should inflate the row, run a full invalidation and click container, then check that the controller is called only when a view model is present. It should also check that loveCount shows the helper's output for a known reactionNum.